The static flag on `ListenerHolder` that controls listener activity is called `tracing`. That name is misleading: it reads as a switch for tracing output, not as the general on/off switch for listeners. We want the flag exposed as `ListenerHolder.enabled` across the codebase. Every place that reads it, including the collection helpers such as `isSubset`, `union`, `mergeVisit`, `join` and `repeat`, must use the new name. Those helpers must keep working exactly as they do now, so that nothing depends on the old name and the flag's meaning is clear from how it is referenced.

Many public helpers in `CollectionUtils` start by copying `ListenerHolder.tracing` into a local `boolean b`. These include `isSubset`, `removeIf`, `mergeVisit`, `union`, `distinctCount`, `truncateToCommonPrefix`, `compareLexicographic`, `toList`, `maxOf`, `minOf`, `join` and `repeat`. In the parts of these methods I'm touching, `b` is never used again. Why the read is there is unclear. It may exist only to touch `ListenerHolder` and make sure its static state is initialised, or it may be left over from some instrumentation. Either way it is part of how these methods behave today, and my aim is to keep that behaviour.

The need comes from the flag's name. `tracing` suggests a debugging or logging switch, but the field is really the general gate for listener activity, and we are renaming it to `enabled`. Once the field on `ListenerHolder` is renamed, every read of `ListenerHolder.tracing` stops compiling. This class has a dozen such reads. Each one has to point at the new field name, with nothing else about the methods changing.

I considered two other approaches. The first keeps a `tracing` field next to `enabled` as a compatibility alias. For a mutable static boolean that doesn't work well. Two separate fields don't mirror each other, so any code that writes one and reads the other would quietly see stale state. A clean rename avoids that. The second drops the unused `boolean b = ...` lines altogether. That would be tidier, but I don't know for sure that the read has no purpose, such as forcing class initialisation order. Removing it is a separate decision. Here I keep each statement as it is and change only the identifier.

There are few edge cases because the semantics don't move. The read stays at the same point in each method, before the size check in `isSubset`, before the asserts in `mergeVisit`, `union` and `distinctCount`, and before the loops in `toList`, `maxOf` and `minOf`. Whatever memory-visibility properties the field has, volatile or not, carry over unchanged as long as the declaration in `ListenerHolder` keeps its modifiers. I should check that the renamed field keeps the same type, `static` and any `volatile` qualifier, so these reads mean exactly what they did before.

The rename has to happen in other places too. The declaration in `ListenerHolder` itself changes, and every other reader or writer in the project needs updating: the code that switches listeners on and off, any tests that set the flag, and any setup code. I also want to search for the string "tracing" to catch reflective access, system-property or configuration keys, and documentation that names the field. Compile errors will catch only the direct Java references.

For tests, compiling cleanly with no remaining reference to `ListenerHolder.tracing` is the first check. Beyond that, the existing tests for these helpers should pass unchanged. `union` and `distinctCount` on sorted, duplicate-free inputs, `isSubset` with a larger subset returning false, `join` on an empty collection returning the empty string, and `repeat` with a separator should all produce the same results as before. If there is a test that toggles the listener flag, it should now set `enabled` and still observe the same on and off behaviour. That confirms the rename kept the field's meaning rather than creating a second, disconnected switch.